The adapters that load list images through Glide refer to the library through short, unclear names like `com.bumptech.glide.c.d.a.t` and a bare `a(...)` call on `RequestOptions`. They should use Glide's ordinary public classes and methods so the code builds against the library and reads clearly. The cropped, rounded images must stay the same.

In `MusicOrderAdapter` the head image goes through `Glide.with(...).load(...).apply(...)`. The options are built by calling `a(...)` on a new `RequestOptions` with an array holding `com.bumptech.glide.c.d.a.g` and `t(5)`. Going by the rounded-corner radius and the pairing, these are probably a center crop followed by 5-px rounded corners. They are not the names Glide publishes, so the code is hard to read and likely won't resolve against the library. I'll express the same intent with `transforms(...)`, `CenterCrop` and `RoundedCorners`, and drop the unclear import.

I'm keeping the order, crop first and then round. Reversing it would cut the rounded corners away. The radius stays a raw 5, not a dp value. Several sibling adapters in `com.zt.niy.adapter` use the same pattern, so they need the identical swap, and any remaining files still need a look. A check should confirm the project compiles and that the `item_musicOrder_headImg` view still shows a center-cropped image with 5-px rounded corners.